Scheduler lookups for RxJava chains are scattered across many small wrapper packages. The wrappers have inconsistent names and even inconsistent methods, for example io() versus get(). The pet detection repository uses one pair of them to move work onto a background thread and deliver results on the main thread. We want every chain, this one included, to use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

Today fetchDetection and saveDetection in PetDetectionRepository subscribe on IoScheduler.io(), imported from an ioscheduler package. They observe on SchedulerProvider.mainThread(), imported from a mainscheduler package. Other classes reach equivalent wrappers through different package names, such as schedulers, app.schedulers, scheduling and uithread, and one calls IoScheduler.get() instead of io(). That scattering is the problem. I will replace the wrapper calls with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, and drop the old imports. I'm not adding yet another shared provider, because the goal is to stop depending on the wrapper layer. The operator order stays exactly as it is: subscribeOn, then map or doOnNext, then observeOn. So updateFromBean and applyDetectionResult keep running on whatever thread they run on today.

I'm assuming the wrappers return these same RxJava and RxAndroid schedulers, so behaviour shouldn't change. That still needs a check. The project also needs RxAndroid on this module's classpath. The same swap applies in the other repositories, view models and activities. A test should pin down that fetchDetection still maps the bean into state and that saveDetection still applies the result. It should override the schedulers through RxJavaPlugins and RxAndroidPlugins, which the standard schedulers allow.